In the dialogue screen, pressing and holding the left or right speak button and then releasing always tries to stop the Nuance recognizer, even when recording never started because the audio permission was refused. The listening dialog appears before the permission check, so this release path is easy to hit. Releasing should only stop recording that actually began. Separately, the Baidu translation error counter keeps failures from earlier requests after a translation succeeds, so older errors keep counting against later requests. The counter should start fresh once a translation comes back successfully.

Today each speak button's touch handler shows the listening dialog and only then calls `PermisionUtils.vertifySoundRecording`. If that check passes, it starts KDXF or Nuance listening, depending on whether `Config.NAUANCE_LANGUAGE_FROM` is empty. On release, the handler calls `KDXFUtils.onStop()` or `NuanceSpeechUtils.stopRecording()` on the same condition, without knowing whether anything was started. When permission is refused, `stopRecording` runs on a recognizer that was never started. That is at best pointless and probably puts the Nuance helper into a bad state or throws.

The simplest fix is a single activity field, `recording`. I set it to true inside the permission-granted branch of both the left and right handlers, and check it before calling `stopRecording` on release. After the stop branch it is always cleared, so the next press starts clean and a stray release can't stop Nuance recording. I considered running the permission check again on release, but permission can change between press and release, and a repeated check may prompt the user again. A flag records what actually happened. One field is enough for both buttons because only one button can be held at a time in practice. I leave the KDXF `onStop` path as it is. Whether it copes with being called without a matching `listen` still needs a look.

For translation, the success branch that reads `dst` from the Baidu response resets `baiduTranslateNum` to 0. That counter is probably used to cap retries or error reports, so a successful response should clear it and later failures are judged on their own.

Tests should pin down three things. Pressing and releasing with the permission denied never calls `stopRecording`. A normal press and release with permission granted does call it. A failure, then a success, then another failure leaves `baiduTranslateNum` at 1, not 2.